When the home feed loads successfully but the server returns an empty subject list, the home screen crashes with an IndexOutOfBoundsException. An empty response should simply show an empty module list, and the refresh and no-network state should be handled as usual.

In HomePresenter's onSuccess callback I hide the no-network view and finish the refresh. Then I call it.getAs().get(0).getModules() without checking anything. The existing comment already admits that an empty getAs() throws IndexOutOfBoundsException. So a perfectly valid but empty response crashes the screen, and it does so before QbankUtils.saveCurrentTime records the refresh time. I want the empty case to yield an empty module list while the rest of the callback runs unchanged.

The smallest fix is to check isEmpty() inline. When the list is empty I pass null to filterModules, and otherwise I pass the first entry's modules as before. I prefer this over handing setModules an empty list directly, because then filterModules stays the single place that turns raw modules into what the view gets. That only works if filterModules treats null as an empty result, which I still need to check. I'll update the comment to describe the new behaviour. A test should feed an empty ASList and assert that setModules receives an empty list, that no exception is thrown, and that the time is still saved. A one-element list should still produce the filtered modules.